FireUnitBottomFragment does not build against the current libraries. It imports requestPermissionsForFragment from a package where that helper no longer lives, and it calls ToastUtils.y, which is not the standard blankj toast call. The fragment should compile again and keep showing the same short toast messages.

Right now the fragment imports requestPermissionsForFragment from ui, and the other screens import it from app.ui. Those screens are moving to permission.requestPermissionsForFragment, which matches the package PermissionHelper already comes from. The two toasts in this file, "暂无数据权限" when facilityTypes is null and "请先添加联系人" when linkmanList is null or empty, go through ToastUtils.y. The sibling files are switching y and w over to blankj's ToastUtils.showShort, so I'm doing the same here rather than keeping a local helper with a different name.

The logic stays as it is. A null facilityTypes still stops before ShareScanFacilityFragment.launch, and an empty linkman list still skips requestType(appSysType, "103"). The only thing that needs checking is that showShort takes a CharSequence, which it does. Tests should check that each branch shows its message and that the scan flow only continues when data is present. The rest of the file probably still needs a look for other y or w calls or old import paths.